On Android 10 and older, when the storage permission was asked within the last 48 hours and is still refused, tapping Open on the extract-audio screen still launches the file picker. The vout entry in the PC-connection popup menu likewise opens its list without read access. Both should wait until read access is actually granted.

Separately, the extracted-audio info popup breaks on a file that carries no bitrate tag. It should show zeros there, and keep the previous values when the file cannot be read at all.

The tests should pin all of this down.

The open-button test in ExtractAudioActivityTest currently encodes the faulty behaviour. With SDK_INT forced to 29, the first click requests READ and WRITE_EXTERNAL_STORAGE, and the test asserts that the next started-for-result intent is not ACTION_GET_CONTENT. The second click, inside the 48-hour window, is then asserted to open the picker. That second assertion is the bug written down as expected. The permission check in ExtractAudioActivity falls through to returning true inside the window, even though the settings page was offered instead and read access is still missing. The production fix makes that branch return whether READ_EXTERNAL_STORAGE is granted. The test has to flip to expect no picker on both clicks, and to expect the picker once the permission is granted through the shadow application.

Asserting on a single getNextStartedActivityForResult is fragile. Other intents can sit in that queue, and a null result would throw rather than fail cleanly. I write a small static helper, pickerOpened, that drains the queue and reports whether any entry carries ACTION_GET_CONTENT. That gives a clean boolean for both the negative and the positive case. With it, assertNotEquals is no longer used, so its import goes.

The PopupVoutListener has the same flaw. Inside the window, its else branch set checkResult to true, so the screen opened while the settings page was also launched. The fix returns the read-permission state there. To test it, I append a case to the existing vout test. It forces SDK 29, writes externalStoragePermissionTime as now, and sets readPhonePermissionTimes and locationPermissionTimes to 2. The intent is that no other permission request is pending, so the read-access branch is the only thing deciding. I then open the more menu, click the vout entry, and assert that no activity was started. The exact meaning of those two counters is worth a quick look in the listener to confirm that 2 really suppresses those requests.

The audio info popup is the other part. Today the handler parses mInfoBitrate with Integer.parseInt and no guard, so a missing tag probably throws. It also overwrites mInfoDuration with the formatted label. A later failed read would then keep the label text rather than the raw milliseconds, which would break the next formatting. The production side keeps the label in its own local, shows 0 for a null or empty bitrate, and closes the stream in try-with-resources.

For the test, I extend the existing result-info test after its earlier reads. I first replace the output file with a directory, so opening the stream fails with an IOException. The popup should still show the previously read duration, 01:02:03. Then I write a one-byte file and set the DataSource file-descriptor transform to "untagged", so the retriever returns no metadata. I expect the duration to read 00:00:00 and the bitrate to read "0 bps". The zero duration depends on how the formatting handles a null duration, which I should check in the handler. Both clicks need the main looper idled, since the update arrives via a message.

Edge cases: the 49-hour-old timestamp case must still re-request both permissions, and I leave that assertion in place. Granting only READ is enough for the picker, because the new check looks at read access alone. ManageAoutActivity gets a matching untagged-file assertion in its own test.